In the class list adapter's promotion countdown, the local variables are confusingly named. One is called "newDate" although it is the promotion's end time, and another is misspelled "presetDate" although it means the present server-adjusted time. The difference between them is the remaining seconds. These names should say what each value holds, so the countdown logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block formats `promotionDate` and an estimate of the current server time (`time + System.currentTimeMillis() - timeSetAt`) as "yyyy-MM-dd HH:mm:ss" strings. It parses both back through `mFormatter` and hands the difference in seconds to `countdown`. The names misdescribe this. `newDate` is really the promotion's end, `presetDate` reads like a typo for the present moment, and `newAndPresent` hides the fact that it is the number of seconds left. I'm renaming them to `endDate`, `presentDate` and `secondsLeft`.

This is a local rename only. The expressions, the formatting round trip, the call to `countdown(promotionDateTv, ...)` and the empty catch all stay as they are. Nothing outside this try block refers to these locals, so nothing else has to change. The round trip does drop milliseconds, and a negative difference goes to `countdown` unchecked. I'm leaving both alone on purpose so behaviour doesn't change. Any existing check on the countdown value should pass untouched.